The AvcDecoderConfigurationRecord class parses and writes an AVC decoder configuration record, but its local variables have meaningless names: array, array2, array3, n, n2, n3, iterator, iterator2, iterator3. When reading the constructor, getContentSize() or getContent(ByteBuffer), you cannot tell which loop handles sequence parameter sets, which handles picture parameter sets and which handles SPS extensions, or what each running total holds. Please give these locals descriptive names so the three sections are easy to tell apart. Parsing, the computed size and the written bytes must stay exactly the same.

The class reads three repeated sections: sequence parameter sets, picture parameter sets and SPS extensions. Each entry is a 16-bit length followed by that many bytes. The SPS count comes from a 5-bit field read through bitReader. The PPS and extension counts are each read with IsoTypeReader.readUInt8. In the constructor every loop allocates a byte array, fills it from byteBuffer and adds it to the right list. Besides how each loop reads its count, the only things that tell the loops apart are the list they append to and the suffixes on array, array2 and array3. The loop counters n and n2 say nothing about what they count.

getContentSize() is the hardest to follow. It starts a total at 6, adds 2 plus the length of each SPS, then starts a second total one byte larger and adds 2 plus the length of each PPS. If the extension condition fails, that second total is returned. Otherwise a third total, four bytes larger, adds the extension entries. Because n, n2 and n3 are separate variables, a reader has to track which total is live at each return. The comment above the method works through a concrete size, and checking it against n/n2/n3 is needlessly hard. The cause is simply naming. The logic is correct, and the comments already say that this condition must match the one in the constructor and in getContent.

I'll name each thing after what it holds. The per-entry buffers become sps, pps and spsExt in both the constructor and getContent. The counters become count, matching the existing SPS loop, which already uses count with readBits(5). That works because each loop declares its counter in its own for header, so the scopes never overlap. In getContentSize the iterators become spsIterator, ppsIterator and extIterator, and the totals become size, sizeWithPps and sizeWithExts. Each name then says how far the size has been built.

I could fold the three totals into one size variable, since the code reassigns them in sequence. Or I could replace the while-iterator loops with enhanced for loops, the way getContent already does. I'm leaving both alone. Either is a structural change, and the task is only to make the existing steps readable. Keeping the separate variables and the early return at sizeWithPps keeps the code clearly the same as before. It also leaves the extension condition untouched in all three places, which the comment asks for.

Edge cases are only about scope and types. The loop counters stay long, because readUInt8 returns a value compared against 0L. Reusing the name count in three sibling loops is legal Java. No new name may clash with a field. sequenceParameterSets and pictureParameterSets are fields, but sps, pps and spsExt are not, so nothing is shadowed. Nothing outside this file changes, because only local names change.

A test should round-trip records through the constructor, getContentSize() and getContent(ByteBuffer) and check that the bytes and size are unchanged. One case should be a profile outside 100, 110, 122 and 144, where the size stops after the PPS entries. Another should be profile 100 with hasExts set and no extensions, where the comment gives 29. Another should have several SPS, PPS and extension entries. In each case the written length should equal getContentSize(), and re-parsing the output should give back the same lists.